The WelroTor continuous WeChat payment flow still goes through the old ACYWPay and YwPay accessors: the getter methods for the log tag and the app id, and the query entry point forwardOnQueryPaymentResult. The rest of the payment module is moving to property-style access and the renamed ACYWPay.queryPaymentResult, so this file is now out of step and probably no longer builds against the updated API. It should use the current surface and behave exactly as before: same log messages, same -1001 to -1003 and -6 codes, and the query still carries the app id.

This suspend function places a WelroTor continuous WeChat order. It reports -1001 when the response is not a success and -1003 when the order id is empty, and it logs success with ACYWPay.getTag(). It then launches the WeChat SDK through launchWeChatPayWithQueryPaymentInternal. On SDK status 0 it calls ACYWPay.forwardOnQueryPaymentResult with the orderId and YwPay.getAppId() and passes the query result to the callback. Any other status skips the query. Exceptions, including coroutine cancellation, are logged and reported as -6.

The ACYWPay/YwPay API is being reshaped: getters become Kotlin properties (tag, appId, isEnabled, serverTime and similar), and forwardOnQueryPaymentResult is renamed to queryPaymentResult. The sibling Alipay continuous flow, the WeChat and Alipay SDK callbacks, and PaymentResultQueryCoroutine all take the same renames, so this file has to follow. I am keeping the edit mechanical. The order of the error checks, the codes, the message strings and the extra appId argument all stay as they are. The appId argument is what separates this flow from the Alipay one, which queries with only the orderId, so it is easy to drop by mistake during the rename.

I am not changing the catch-all here, even though it catches cancellation. That is a separate behaviour question, and the Alipay flow documents the same handling. Other callers of the old names may remain elsewhere in the module, so a compile of the whole module will show what is left. A test should confirm three things: SDK status 0 leads to exactly one queryPaymentResult call with the orderId and YwPay.appId and forwards the query outcome; a non-zero status is passed through without any query; and a thrown exception produces -6 with its message.